The seek overlay's hide task calls the view fade helper through an opaque accessor named access$8000, and the same accessor appears across the other player callbacks. Readers can't tell what it does. The call should use a descriptive name, with the hide behaviour unchanged.

Right now the hide runnable for the seek overlay checks controller.gestureSeeking. If no seek gesture is in progress, it fades seekMsgLayout and controlBar with an AlphaAnimation from 1.0 to 0.0 through VideoPlayerController.access$8000. It then sets both views to visibility 4, which is INVISIBLE. The accessor's name says nothing, and the show runnable, the volume runnables and the unlock-button runnables all call the same helper. One of them already calls it as startViewAnimation. I want one clear name, startFadeAnimation, used everywhere.

I'm only swapping the call target. The gestureSeeking guard, the alpha values and the INVISIBLE visibility stay as they are. I could also replace the magic 4 with View.INVISIBLE, but I'll leave that so this stays a pure rename. The renamed helper has to exist on VideoPlayerController, and the old accessor's callers need updating together. That includes the show runnable that posts this task. A test should confirm that both views still fade out and become invisible only when gestureSeeking is false.